The blocked-apps screen still carries its two app lists, blocked and not blocked, in an unclear pair type, m.h_2. The rest of the app is moving to kotlin.Pair for these two-value results. This view model should expose and produce the same pair type, so that observers and other code share one type and use readable accessors instead of an opaque class.

Today BlockedAppsViewModel declares appLists as a LiveData-style v holding h_2 of two ArrayList<ExtendedAppInfo>. The subscription on the combined apps-and-blocked-list source casts each emission to h_2 before posting it. The partitioner builds a new h_2 with blockedApps first and otherApps second. Other parts of the code, such as AppsRepository, AppsViewModel and AppManagerFragment, are switching their pairs to kotlin.Pair. If this class keeps h_2, anything that observes appLists and expects Pair would fail its cast at runtime.

The smallest consistent fix is to swap the type in four places: the import, the field's generic type, the cast, and the constructor. The order blocked-first, others-second stays the same, so callers that read first and second keep their meaning. I leave the Rx chain, schedulers and disposable handling alone. Whoever observes appLists probably still casts or reads fields through h_2, and each of those needs a check. A test should partition a known set of apps and assert that the emitted value is a Pair whose first list holds the blocked apps and whose second holds the rest.